The item and equipment data is split across two classes: ItemTable holds the packed asset bookkeeping, while ItemTable2 holds the tables read from the data files (equipment rows, consumable rows, stat bonuses, item and equipment names, job names). Renderer, battle, shop and tool code all reach into ItemTable2. The split has no clear reason and makes the data hard to find. Everything should live in and be read from ItemTable, with the same contents and behaviour.

Today ItemTable carries the packed sizes, folder bytes and executor. The game tables live in ItemTable2: unitRows (500 equipment records of 24 ints), itemRows, itemBonuses, itemNames, labels and jobNames. Callers such as GameRenderer.drawCharacterPanel, the shop code in TitleScreen and the battle log in BattleEngine read these by the ItemTable2 prefix. The MakeItems tool comment also documents the files as feeding ItemTable2. Two classes with near-identical names for one kind of data is the only real problem here. I want one home for it.

I am moving the fields rather than leaving ItemTable2 and delegating. Aliases would keep both names alive and invite new uses of the old one. I keep unitRows as a final array allocated at 500 by 24 so nothing needs to allocate it. itemRows, itemBonuses, itemNames, labels and jobNames stay non-final and are filled by the loader. I also move the javadoc that explains the columns and index ranges: names at 0–249, descriptions at +250, equipment names from 500 in itemNames, and descriptions at +500 in labels. That layout is easy to get wrong and should sit beside the field.

Every reference to ItemTable2 has to switch over, including the loader that fills these fields and the MakeItems doc comment. Then ItemTable2 can probably go, once a search shows nothing else uses it. The loader's assignments need the closest look, because a missed one would leave a field null and fail only at first use. A useful check is that after loading, itemNames, labels, itemRows and jobNames are non-null on ItemTable, and that a shop price and an equipment label read the same values they did before.